The air filter, search results and search params screens each call getDefaultTimeWindowPreferences() to seed their time-window state, so every screen builds its own copy of the same defaults. We want a single shared default that all air screens read directly. That keeps their starting state consistent and makes the starting preferences easier to reason about.

Today AirFilterViewPoint seeds its timeWindowPreferences state with a call to getDefaultTimeWindowPreferences(). The KDoc says this is only a starting point until a refresh event supplies the preferences returned with the results. AirSearchResultsViewPoint and AirSearchParamsViewPoint do the same. The helper probably builds a fresh TimeWindowPreferences each time, even though nothing about the defaults varies per call. I will expose the default as a property in the air utils and point every caller at it, instead of keeping the function or caching inside each view point.

Sharing one instance is fine only if TimeWindowPreferences is immutable. It is a generated fragment, so probably yes, but I still need to check it. The state setters are private, so the default is replaced rather than mutated. All three view points need their import and initialiser updated together, and any other caller of the old function still needs a look. A test should check two things: each view point starts with preferences equal to the shared default, and a refresh event still replaces them.